In the trade detail screen, typing an amount that is not a whole number, such as "abc" or "1.5", crashes the app. Entering zero or a negative amount shows "請輸入金額", but the request keeps going anyway. Both cases should show the message and stop, so a bad amount never gets submitted.

Right now the presenter calls Integer.parseInt(amount) directly inside the comparison against getCreditInfo().getCardHolder(). Any input that is not an int throws NumberFormatException, and nothing catches it. Text, decimals and values outside int range all do this. There is a second problem in the non-positive branch. It calls view.showMessage("請輸入金額") and then falls through to argueData.setTradeType("2") and whatever follows, so a zero or negative amount still carries on. Only the amount is left unset.

I will parse the amount once into a local int, wrapped in a try/catch. On failure the catch shows the same "請輸入金額" message and returns, and the later comparisons reuse the local value. I will also add a return after the message in the `<= 0` branch. I keep the whole-integer rule described in the comment, so "100" still passes against an available "100" and "101" still fails. Tests should check four inputs. Non-numeric input shows the message and leaves the trade type unset. "0" and "-5" do the same. "100" against "100" sets both the amount and the trade type.